The product list screen, like the other screens in the app, still casts every `findViewById` result by hand and imports `RelativeLayout` only to cast the banner container. These casts are redundant now that view lookup infers the target type, and lint flags them. I want this activity cleaned up the same way as its sibling screens, with no change in behaviour.

Today `setupRecyclerView` casts the lookup to `RecyclerView`, `onCreate` casts the toolbar to `Toolbar`, and the banner container is cast to `RelativeLayout` before it goes to `BannerAds.loadBanner`. That last cast is the only reason for the `RelativeLayout` import. `findViewById` is generic, so the assignment targets already fix the type and the explicit casts add nothing. I am making the same edit in the web, privacy policy, more-apps and main activities so the code style stays consistent across the app.

The one spot that needs care is the banner call. There is no assignment there, so the compiler infers the type from the parameter of `loadBanner`. If `loadBanner` ever gains an overload taking a different view type, the call becomes ambiguous, so I should still check its signature. At runtime nothing changes. The cast still happens, now implicitly, so a layout whose container is not the expected type fails exactly as it did before. Verification is a clean build with the redundant-cast warnings gone, then opening the product list to confirm the toolbar, the list and the banner all still appear.